The measurement task that dispatches setUserId, beginAdUnitExposure and setConditionalUserProperty checks for a missing service through our own in-house `checks` helper. That helper duplicates what the Google Play services common library already offers. The null-check should use the standard library precondition, so there is one convention across the measurement code and the custom dependency can eventually go away.

Right now `AnalyticsEventTask` picks a branch by mode: 0 calls setUserId, 1 calls beginAdUnitExposure, and anything else calls setConditionalUserProperty. Each branch reads `this.executor.service` and passes it to `Checks.notNull` before using it. The behavior I want to keep is a fail-fast check before the call. `Preconditions.checkNotNull` from com.google.android.gms.common.internal throws a NullPointerException on null. I probably need to look at what `Checks.notNull` throws, so that any caller relying on the exception type doesn't break. I'm swapping the import and the three call sites one for one. I'm not restructuring the switch to hoist a single check, because that would change more than the dependency.

Other tasks in the measurement package probably import `checks.Checks` as well, so they need the same migration. The `checks` package can be removed only after a project-wide search finds no remaining users. I also need to confirm the gms common library is already a build dependency. A test should run each mode with a null service and assert it throws before any service method is called. With a non-null service, it should assert the correct method receives the argument and timestamp, using the elapsed timestamp for beginAdUnitExposure.